Every test that needs a track already playing on the player screen copies the same five setup steps. These include the phone-call and exit tests. The copies can drift apart, and they make each test harder to read. Getting to "app started, one track playing" should be a single step shared by all these tests.

Today callPausesAndItsEndResumes in PhoneCallTest builds its starting state inline. It calls AppRun.start(), puts track10001.wav on the card with its title, artist and album, and queues it from the charts at 0, 0. Then it clicks BtnNavPlayer and waits up to 5000 ms for PlayerMgr.INSTANCE.isCurrMscPlaying(). ExitTest repeats exactly the same sequence. A helper on AppRun that returns the Host in that playing state removes the copies, and AppRun already holds start, putOnCard and queueFromCharts. AppRun then needs an import of PlayerMgr.

Passing the track details as parameters looks tempting. I keep the helper fixed to one track because both callers use the same one. A test that wants a different track can still call the pieces itself. Behaviour has to stay identical, including the 5000 ms wait, so the phone-call and exit assertions keep passing unchanged. This test still takes the current activity from the returned host to get the TelephonyManager.